PerfCacheManager reads and writes its on-disk perf cache through helpers that live in CounterReporter, a class whose job is reporting counters, not defining a file format. That makes the cache format hard to find, couples the cache code to the reporter, and means a change to reporting can break cache reads and writes. The cache's parsing, keying and map read/write logic should sit in a dedicated place that both sides can depend on. Cache behaviour must stay exactly the same.

Today PerfCacheManager uses CounterReporter for everything format-related. On load it splits each stored line and calls parseRecord on the record part and parseTimes on the time part, then copies times[0] and times[1] into startTime and endTime. On save it takes a file lock, calls readMap on the existing file so earlier entries survive the rewrite, derives each record's key with keyOf, and adds an entry with putEntry only when the key is non-empty, startTime is above 0 and endTime is at least 0. It then calls writeMap on the same path. All six helpers describe the cache file layout, yet they live in the reporter.

I plan to move these helpers into a class in the perfstore package dedicated to the cache format, PerfCacheFormat, and point PerfCacheManager at it. That seems better than leaving thin wrappers in CounterReporter, because the wrappers would keep the coupling alive. Copying the helpers into PerfCacheManager would be worse too, since the reporter probably still needs the same parsing. I keep the signatures the same: a record string in, a PerfRecord or null out; a time string in, a two-element long array or null out; a path in, a HashMap out. That way the call sites only change their qualifier, and the null checks and the validity filter stay exactly as they are.

Other callers of these CounterReporter methods, including CounterReporter itself, probably need to switch to the new class too. I still need to search for them. Tests should pin the round-trip: write records through the manager, read them back, and check that keys, start times and end times match. They should also check that entries already in the file are kept after a rewrite, that records with startTime 0 or a negative endTime are dropped, and that lines that do not parse are skipped.